The KYP form class has several spots where simple logic is spelled out in a roundabout way. Format arguments get filled one index at a time. Boolean checks go through a ternary that returns its own condition instead of using a plain `&&`. Temporaries are assigned and then used only once, and there are assign-inside-expression constructs in the constructor. None of this is wrong, but it makes the code hard to read and review. I want these places rewritten in direct, idiomatic Java with behavior left exactly as it is, and with no unused imports left behind.

Several methods in this class do simple things in an awkward way. `addToFormEnvironment` and `addToGlobalVarEnvironment` each build a four-slot `Object[]` one element at a time, then pass it to `Format.formatToString` and log the result with `androidLogForm`. `lookupInFormEnvironment` stores whether the environment is non-null in `hasEnvironment`, then writes `hasEnvironment ? isBound(name) : hasEnvironment`. That is a short-circuit AND in disguise. The `PermissionException` handler in dispatch uses the same pattern with `isForm`, and it carries a comment explaining that it means "isForm && eventName equals PermissionNeeded". When a comment has to translate the condition, the condition should just say it.

My plan is to rewrite each of these in plain form. The format calls become array-initializer expressions with the same four elements in the same order: the template "Adding ~A to env ~A with value ~A", the name, the environment, and the object. The two disguised ANDs become real `&&` expressions. The evaluation order stays the same: `form$Mnenvironment != null` is checked before `isBound`, and `this == componentObject` before `IsEqual.apply`. So there is still no null dereference and no extra call to `IsEqual`. The branch outcomes do not change either: `processException` when both conditions hold, `PermissionDenied` otherwise. I keep the comment's explanation of the two outcomes and drop the part that only restated the ternary.

In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` are each read once. I inline them: `rest` starts from `LList.makeList(argsArray, 0)`, and the final call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That leaves `gnu.mapping.Procedure` with no remaining use in the file as far as I can tell, so I drop its import. Before I do, I still need to check that nothing else in the file names `Procedure`, or the build breaks. The loop still conses names onto the front of the list and reverses them at the end, so the symbol order in the result is unchanged.

The constructor has two assign-within-expression forms. `(frame = new KYP$frame()).$main = this` becomes a declaration followed by a separate assignment. The `method` temporary for the null-value method goes away: I construct the method straight into `theNullValueMethod` and set its "source-location" property on that field. The one thing that matters is that the property is still set before anything reads `theNullValueMethod`. It is set on the very next line, before the `$define` ModuleMethod is created, so the ordering holds. The `nameParts` array used to build "KYP-global-vars" also collapses into an inline initializer passed to `strings.stringAppend`.

I considered going further, for example replacing the Kawa `Format` call with `String.format`, or swapping `Scheme.apply`/`string-append` for a `StringBuilder`. I decided against it. Those changes alter which runtime formatting rules produce the log text, and the goal here is equivalence, not new behavior. Staying with the same calls keeps the refactor mechanical and easy to verify. No other files need to change.

For tests, I want to pin down the following. `lookupInFormEnvironment` should return the default when the environment is null, when the name is unbound, and the stored value when it is bound. A permission failure in the form's own PermissionNeeded handler should route to `processException`. A permission failure on another component, or on another event of the form itself, should route to `PermissionDenied`. `symbolAppend` should join symbols in their given order and should return an empty-named symbol for an empty array. The log message for an environment addition should keep its existing text.